When a group owner renames the group or hands ownership to another member from the group detail page, the group chat records nothing about it. Members scrolling the conversation cannot tell that the name or the owner changed. The chat should show a notice row for each change, such as "修改群名为“新家装修群”" and "将群主转让给李工".

Today the test for renaming and transferring ownership opens the chat, then opens the detail page from it. After the transfer it checks only the detail page: the quit-group button becomes visible and the transfer-owner row is gone. The chat activity is held in a local variable inside openDetail, so once the detail page is open the test can no longer look at the chat. Nothing checks that the conversation reflects the changes, and probably the chat does not insert any system notice for a rename or an ownership transfer yet. That production side still needs work elsewhere: the code that handles these group events has to write notice messages into the conversation, and the chat fragment has to render them.

For the test, I make the chat activity a field, set it in openDetail, and read it back after the transfer. Because the notices may arrive asynchronously, I poll with ConvTestSupportAccess.until rather than asserting once. The check should require both texts, the new group name quoted and the new owner's name, together, so the test fails if either notice is missing.